When the video list's empty state is shown more than once, the empty view is inflated and added to the empty layout again each time, which stacks duplicate views. Also, if deleting a draft fails, the item is still removed from the list even though the draft remains. Both should behave correctly.

The empty-state method notifies emptyStateListener and then always inflates a new empty view and adds it to emptyLayout through addView. Nothing checks whether a view is already there, so each repeated call stacks another copy. That probably happens after a refresh or reload that finds no data again. I check whether emptyLayout already holds the view with id iv_goto_shot, which belongs to the inflated empty view. If it does, I return early, after the listener has already been notified, so its callback still fires on every call. I could remove all child views and inflate again, but that wastes work and could throw away state the view already has. The lookup by id is a cheaper way to tell that the view is present.

In the draft delete path, the code checks CommonUtils.deleteDraft(draft_id). On failure it shows the toast "删除失败" but then carries on to adapter.removeItem(position). The list then hides a draft that still exists. I return right after the toast so the item stays in the list. Tests should check two things. Calling the empty-state method twice leaves a single empty view in emptyLayout. A failed delete keeps the adapter item count the same.